The parking reminder test stops once the notification is built. It checks the text and that the tap intent targets ParkingMainActivity with a KEY_PARKING_SESSION extra, but it never opens that intent, so nothing proves the tap lands on Anna's running session. The test also expects the English placeholder sentence, while the app's real copy is German ("Die Parkzeit von BE 123456 läuft bald ab."). The test should expect the German wording and should follow the tap through to the ongoing session screen, showing Bundesplatz and her plate.

Today the test schedules the exact alarm five minutes before the end and picks the notification on the "ParkingNotificationServiceMeterChannel" channel. It checks the EXTRA_TEXT and reads the content intent's saved intent, then stops at checking the component class and that a session extra is present. A broken hand-off would still pass: a malformed session payload, or an activity that ignores the extra and shows something else. The expected text is also the English placeholder, and sibling tests now expect German copy ("Parkieren", "Dauer", "Sie fahren weg: …"). So this test has to switch to "Die Parkzeit von BE 123456 läuft bald ab." as well.

To cover the tap, I'll feed that exact saved intent into Robolectric.buildActivity for ParkingMainActivity and run setup. That is closer to a real tap than building a fresh intent by hand. Then I use the screen helper from ParkingTestHost to get the OngoingParkingDetailsFragment. That helper is already used by the history tests, which keeps this test in line with them. From the fragment I look up the fplRecyclerView through AddPaymentListNavIds and wait with AppStart.await until ParkingStart.texts of the rows contains both "Bundesplatz" and "BE 123456".

The rows probably bind asynchronously, so a direct assertion after setup could race, and the await handles that. Checking both the place and the plate confirms that the right session was decoded, not merely that some screen opened. I need imports for RecyclerView, Robolectric, the fragment, the nav ids and screen. The class KDoc should also say that tapping opens the session on the parking screen.